BaseActivity now takes a view-binding type parameter, and AgencyReviewActivity still extends it with no type argument, so the module does not compile. The screen has to build against the generic base again. Its tab view cache also needs to be reachable from outside the class.

AgencyReviewActivity declares itself as a plain BaseActivity() subclass. The other activities in the module are moving to BaseActivity<ViewBinding>(), which suggests the base class has become generic over its binding. A raw supertype can't satisfy a generic class in Kotlin, so this activity has to supply a type argument. I'll use ViewBinding itself and import androidx.viewbinding.ViewBinding, as the neighbouring activities do. A concrete binding type is the obvious alternative. I'm not taking it here because the sibling screens settle on the common supertype and then cast to specific bindings where they need them, and keeping this file the same keeps the migration uniform.

The viewCache map of tab views goes from private to public. Probably something outside the class, such as a fragment or a helper, needs to read it. That caller still needs a look to confirm it exists. Any inflateBinding or binding-accessor overrides in this file also need checking against the new generic signature. A compile of the module is the real check, plus a quick launch test that the tabs still render with the default index.